The restore progress handler no longer matches the contracts its base progress handler and the progress item types now declare, so the restore progress page does not compile. The base now expects the filter type as a property, non-null vararg arguments, non-null group and child items, and different parameter names on the item constructors. The handler should line up with those contracts again, keep filter type 2 for restore, and build the same group and child items as it does today.

Today RestoreDataProgressHandler overrides getFilterType() as a function returning 2. buildItems takes a vararg of Any?. The group factory's newGroupItem returns a nullable IProgressGroupItem and passes expandable = expandable into ProgressGroupItem. The child factory lambda may return IItem?, and the plugin items get count = pluginInfo.count. All of these are probably out of step with the reworked BRProgressHandler and item classes; that is also how the surrounding fragment code is being reworked to abstract properties and overrides.

So I turn filterType into an overridden val with a getter returning 2. The value has to stay the same, since the fragment side treats 2 as restore and 1 as backup. I make the vararg non-null and tighten newGroupItem's return to non-null. That is safe because it always wraps a freshly built ProgressGroupItem in RestoreProgressGroupItem. The child factory type becomes a function returning a non-null IItem. The named arguments I switch to supportExpand and totalCount, which I expect the item classes now use; I still need to check them. I also rename the lazy itemFactory to progressItemFactory, since the base probably owns a member named itemFactory now and the private lazy would collide with it. itemCreator then returns the renamed field.

A test should check that filterType is 2, and that buildItems still yields checked plugin items carrying the plugin's count and size. It should also check that groups built with expandable false stay non-expandable. Other subclasses of BRProgressHandler, such as the backup handler, probably need the same adjustments.